The audit file produces malformed XML when configuration values contain markup characters. If an audited objects file name, host name, deploy data set path, or object store id or name contains &, < or >, it is written raw and the file can no longer be parsed. Text is also written in the platform default encoding rather than a fixed one. Separately, when opening or reading the audit file fails, the underlying streams are dropped without being closed, which leaks file handles. The audit file should stay well-formed for any such value, and failed opens should release their file handles.

Right now writeConfiguration assembles the Configuration block by plain string concatenation. Dates go through DATE_FORMAT, but objectFileName, createdOnHost, deployDataSetPath and the object store keys and values are inserted exactly as they are. A path or name containing an ampersand or angle bracket gives XML that the reader side, which uses node text content, can't parse. The low-level write method also calls text.getBytes() with no charset, so non-ASCII characters depend on the JVM default encoding. That is probably inconsistent with whatever encoding the parser assumes.

For escaping I want a small private static helper next to the other node helpers. It replaces & first, then < and >. The order matters: escaping & last would double-escape the entities just produced. I'm wrapping the input in String.valueOf so a null still comes out as the text "null", which keeps the documented behaviour for null strings, and I'll update the javadoc to say which fields are escaped. Quotes don't need escaping because these values only appear as element text, never in attributes. I'm not pulling in an external escaping library for three replacements. I'm also leaving deploymentOperationXML alone, since it is already XML and is meant to be embedded as-is. Writing with getBytes("UTF-8") fixes the encoding. That throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it.

The second problem is in the error paths. In the AbortOperationException handler, inputStream and outputStream are just set to null. Likewise, the XMLStreamException handler nulls fileInputStream and fileOutputStream. The stream objects are dropped without being closed, so the descriptors stay open until garbage collection, and a later retry on the same file may fail on some platforms. Before nulling I'll close each non-null stream inside a try that ignores IOException, because we are already handling a failure and a close error shouldn't hide the original exception being logged. In the first handler I close only inputStream. Whether outputStream can be open at that point still needs a look; I'm leaving that handler's outputStream handling as it is.

Edge cases: a null field becomes "null" both before and after this change. Strings that already contain entities like &amp; get escaped again, and that is correct because the in-memory value is raw text. Empty strings pass through unchanged.

Tests should write a configuration whose file name, host, data set path and object store id and name contain &, < and >. They should check that the file parses and that reading back returns the original strings. A non-ASCII value should round-trip under UTF-8. A test that forces the XMLStreamException path should confirm the file can afterwards be deleted or reopened, which shows the handles were released.